When I type a save name without an extension in the kifu file screen, such as "mygame", the file is written with no kifu extension. The open list then does not show it. A name without an extension should be saved as a .kif file. Names that already have a kifu extension should be kept exactly as typed.

Both onSave and the overwrite-confirm path currently pass the typed name through KifuFileName.sanitize(saveFileName, ""). That cleans the characters but adds no extension, so "mygame" is saved as a bare "mygame". The open list probably filters on kifu extensions, so the saved game never shows up there. I can't just call sanitize with its default suffix, though. That would probably add .kif even to a name like "copy.ki2", and the existing test expects "copy.ki2" to be saved as typed. So I sanitize with an empty suffix first, check the result with isKifuFileName, and only when that fails sanitize again with the default to get .kif.

The overwrite check and the final save both have to use the same name. Otherwise the dialog would ask about one file and the save would write another. I put the logic in one helper and use it in both places. A blank name still has to reach the "filename required" error. I should check that sanitize leaves an empty name empty rather than turning it into ".kif", because otherwise that error would no longer fire. The test types "mygame", saves, expects mygame.kif on disk, and then opens the load screen and finds "mygame.kif" listed. To keep the two activity screens in that test from overlapping, the helper that drives them now tears each one down once it has finished.